The user list cell's binding code is out of step with the rest of the layout binding. The label that shows a student's roll number followed by their class name in parentheses relies on an intermediate variable that is probably declared under a different name elsewhere in the binding class, so the class likely no longer compiles. This blocks the whole user list screen. The binding should build again and the label should still read as the roll number, a space, the class name in parentheses, with no change to what the user sees.

In the rebinding code, when `userData` is present, the code reads `userData.getClassName()` into a local with a very long name. Next, it prepends `mViewModelUserDataRollNumberString` to that local and writes the result back into the same local. Finally, it appends ")" and stores the result in a second local whose name ends in `RightParenRightParen`. That final value is what probably feeds the roll-number label. The shorter name used for the class-name local now looks like the odd one out. Its long name appears to encode the roll-number, first-name and last-name pieces, but the encoding is unclear. The sibling variable's name repeats the roll-number, first-name, space and last-name segments twice before `GetClassNameStringRightParen`, while the class-name local's name lists them only once.

The likely cause is that the declarations in this class were renamed along with other layout expressions, and these three assignment sites were missed. If so, the old name either no longer exists, which fails compilation, or names a different local, which would show the wrong text. The fix is to use one name for this intermediate at all three sites: the `getClassName()` read, the roll-number prefix concatenation, and the right-hand side of the ")" append. It must match the declaration and the `RightParenRightParen` sibling, so the two names differ only in the trailing `RightParen`. I still need to confirm that the declaration near the top of `executeBindings` uses exactly this spelling. I would rather match the name than restructure the concatenation, because the rest of the class follows the same pattern and the logic itself is correct.

The behaviour should stay exactly as it is. When `userData` is null, the class-name read is skipped and the local keeps its default. The concatenation still runs afterwards, so its output depends on that default, which I should check to make sure the renamed declaration still starts from the same value. The comment that marks the bind-time listener on the inner layout is untouched.

A test should bind a user with a known roll number and class name and assert that the label shows the roll number followed by the class name in parentheses. A second case with null `userData` should pin down that binding does not throw.